The static chapter-purchase method in PurchaseManager is still named buyChapters2, with a numeric suffix that suggests an older or parallel variant exists. It is the only chapter-purchase entry point, so it should have a plain name. Purchase behaviour must stay exactly the same.

PurchaseManager.buyChapters2 is a @WorkerThread static method that takes a book id, an array of chapter ids, the credit price and an autoBuy flag, and returns a PurchaseResult. Its own log line already reads "buyChapters() called with", and the comment on buyBook3 refers to its error mapping by the suffixed name. I rename the method in place and update every reference. In this file that means both reader call sites: the single-chapter purchase that passes one chapter id, and the batch purchase that uses builder.getChapterIds(). It also means the call in DownloadPresenter and the buyBook3 comment.

I rename rather than add a deprecated alias, because an alias would keep both names around, and the point is to end the confusion. Before the rename I still need to check that PurchaseManager has no other method already using the plain name, since a second method with this signature would fail to compile. I also need to look for callers in files I have not updated yet. Nothing else changes: the argument order and the handling of the result stay as they are. The compiler catches any missed call site, and the existing purchase tests, if there are any, should pass unchanged.